Names in the game code are inconsistent and often misleading. The same health icon sheet goes by different names in the player and enemy health bars. The method that starts an enemy's countdown is also named unlike similar activation calls. I want consistent naming so the code is easier to follow, with no change in behaviour.

Right now the player's health loop draws one icon per `reserved` point. Each icon sits 11 px apart at y 2 using frame 1, through `Game.healthIcon.drawFrame`. The chaser enemy's `drawHealth` draws its icons from x 117 leftward using frame 0, but through `Game.sprites.drawAt`. These look like the same menu sheet reached two different ways. I'll point both at one menu sprite reference and the shared `Sprite.drawAt`, which copies from pixel set 1. The positions and frame numbers stay exactly as they are. Before merging the two, I still need to confirm that both old references really held the same sheet.

In the proximity check, an enemy within 120 px horizontally and 3 px vertically has its countdown started, and the check returns true. I'm renaming that call to `trigger`, in line with the name used elsewhere, such as for the springs in `Stage`. This is a rename, not a behaviour change, so every caller and the enemy class's definition have to move together. The field renames in other classes belong to the same pass. A test should pin down that the icon positions and frames are unchanged and that enemy activation fires at the same bounds.